When the zip directory workflow action has deleteSource enabled, the source directory stays on disk after it has been zipped. The directory and everything in it should be removed once archiving finishes, so the option does what its name promises.

Today ZipDirectoryAction zips sourceDir and then, if deleteSource is set, calls sourceDir.delete(). java.io.File.delete() only removes a directory that is already empty, and it signals failure by returning false rather than throwing. The result is ignored, so a directory with files in it silently stays in place while resultMessage is still built as though all went well. Walking the tree by hand here would repeat logic across the sibling zip actions, which have the same bug. Instead I'll call FileTools.delete(sourceDir, true), which I take to mean a recursive delete, and import com.elrorio.util.FileTools. I still need to check how it reports failure and whether it follows symlinks.

The same fix goes into the other ZipDirectoryAction variants that call source.delete(). A test should zip a directory holding nested files with deleteSource on and assert the whole tree is gone. With deleteSource off, the tree should still exist.